The checkout screen cannot re-request billing for the delivery date the user picks, and the premium toggle has no way to put a card back on its folded template through the checkout view model. The fragment still reaches past the view model into other objects for this state. Wanted: the view model exposes the shipping option for the chosen date (none until a date is picked, so billing falls back to ASAP) and a return to folded. Its template and gift-item methods also get names that say what they do.

Today the view model has three template methods. `confirmTemplateSelection` records `folded` from `inkCardModel.selectedTemplate.isFolded`, then applies the classic template and parks the last item. `takeTemplateItem(classic)` reapplies a template through `TemplateSelector.applyTemplate` and hands back the parked item from `PendingGiftHolder`; classic forces non-folded, otherwise it uses the saved `folded` flag. `clearPendingItem` empties the holder. Nothing lets a caller move the card back to folded, and nothing turns `deliveryDateState` into something billing can use. The fragment now reads the selected template through `checkoutViewModel.getInkCardModel()` and refreshes billing with the chosen date, so the view model has to supply both.

I rename the three methods to `switchToFlat`, `getCheckoutItem` and `clearGiftItems`, which say what they do from the caller's side. I update the comments that refer to each other, because their ordering notes still matter: `folded` must be read before `applyClassic` replaces the template. I add `switchToFolded`, which applies the folded template directly. It deliberately leaves the saved `folded` flag alone, because that flag belongs to the flat/restore round trip. I also add `getShippingOption`, which passes the current delivery-date value through `DeliveryDate.transform` and returns an `Option` that is null while no date is chosen. The caller treats null as ASAP rather than the view model inventing a default. Every caller of the old names, probably the Java checkout fragments, has to move to the new ones.

Tests should pin down four things. `getShippingOption` returns null before any delivery date is set and an option afterwards. `switchToFolded` leaves `selectedTemplate.isFolded` true. `switchToFlat` followed by `getCheckoutItem(false)` restores the folded state and returns the parked item. `getCheckoutItem(true)` always lands on the non-folded template.